The FFI converter lift methods, such as lift, liftFfi and liftFromRustBuffer on ScheduledDeleteConfirmationConverter, declare Object as their return type. They already cast to the concrete type, so every caller has to cast again. These methods should expose the concrete lifted type so callers get proper typing.

In ScheduledDeleteConfirmationConverter, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts the result to ScheduledDeleteConfirmation but then widens it back to Object through the declared return type. The type information is thrown away at the boundary, and callers have to downcast on their own. Java allows covariant return types on overrides, so I can narrow each return type to ScheduledDeleteConfirmation. The bodies and parameter types stay as they are. liftFfi still takes Object and casts it to RustBuffer.ByValue.

This is better than adding typed wrapper methods next to the old ones. It changes no behaviour and leaves the overridden interface signatures compatible. The same pattern repeats across the other converters, including ChatContentPartKind, ChatComposerFailure, FileAction, DevicePresence and several others, so I apply it there too. I should probably check whether any caller depends on the Object return for overload resolution. A test should confirm that lifting a known buffer returns a ScheduledDeleteConfirmation without a caller-side cast.